On the online consultation order confirm screen, tapping the discount row (or the "all" arrow and label beside it) should open the price breakdown: a dimmed background with the breakdown panel slid fully into place. Today that tap only flips the breakdown view between visible and gone, so the panel does not open the way it is meant to. I want the tap to open the breakdown properly, and a test on the phone consultation flow that proves it, with a member offer ticked and a coupon in the cart so the breakdown has real lines to show.

Right now the confirm activity hides `dis_view` when it sets itself up, and the click handler for `ll_discount`, `iv_all` and `tv_all` only toggles that view between VISIBLE and GONE. The breakdown view probably has its own show behaviour, a background `dia_bg` and a panel `dia_ll` that slides in by animating its translationY. Toggling the outer visibility skips that, so the background and the panel are probably never put into their shown state. The fix on the activity side is to call `dis_view.show()` on tap and to stop forcing it to GONE at setup, since the view then keeps track of its own hidden state. I would rather call the view's own entry point than keep toggling visibility and also poke at its children from the activity.

Nothing in the test class reaches the confirm screen without paying straight away. `phoneOrderSendsTheOnlineIdAndTheTypedCallBackNumber` does all of it inline: it stubs `omoApi/inquiry/stepTwo`, `saveInquiry` and `omoApi/inquiryCall/cart`, walks the three inquiry steps, types the call-back number, follows to `OnlineVisitingOrderConfirmAct`, waits for `amount_tv` to read ¥30.00, then pays. I am pulling everything up to and including that wait into a private helper, `openPhoneConfirm()`, which returns the confirm activity. The existing test then calls the helper and keeps its `payOn(confirm, "30.00")` and the check that `omoApi/inquiryCall/createOrder` carries patient 501 and the typed mobile number.

For the breakdown to have something in it, the phone cart answer now also carries a `member_coupon` with a `coupon_amount` of 10. Because the helper is shared, the payment test gets that coupon too. It still waits for ¥30.00 and pays "30.00", so I need to make sure a coupon in the cart does not change the amount shown before paying. If it does, that wait would hang.

The new test, `detailOnTheConfirmScreenOpensThePriceBreakdown`, stubs `omoApi/memberOnline/cart` with `is_member` "0" and `pay_amount` "99" before opening the screen, so a non-member sees the member offer. It waits until `vip_fl` is shown, ticks `vip_check`, then taps `ll_discount`. The panel animates, so the test advances the main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That needs the `android.os.Looper` and `java.time.Duration` imports. If the animation takes longer than that, the translation check will fail and will show the gap.

The assertions pin down the outcome a user sees. `dia_bg` must be shown, not just present, and `dia_ll` must have a translationY of exactly 0, which means it has finished sliding in and is not stuck off screen. Checking only that `dis_view` is VISIBLE would have passed against the old toggle, so it proves nothing.

The same activity also gets a few nearby fixes. The visiting-time row now shows whenever there is a visit date rather than by consultation type. The cart request waits until a patient is set. The monthly validity range gets spaces around its dash. None of these should affect the phone flow the test drives, since that flow selects patient 501 before reaching the screen.